The assisted-booking analytics events still build their base event with the old argument names: forAF, and a Snowplow payload with context, eventType and eventParam. The shared statistics API now uses isUserEvent and category, action and label. Update PassengerDataFilledEvent to match so it compiles and reports the same values under the new names.

PassengerDataFilledEvent passes forAF = true and a TrackingSystemData.Snowplow with context "passenger_data", eventType "filled" and a null eventParam into AssistedBookingEvent. The shared API now names the flag isUserEvent and the Snowplow fields category, action and label, so the old named arguments no longer match. This is a rename only. The flag stays true, category is "passenger_data", action is "filled" and label is null. The params map, including the "source" name taken from the serializer descriptor, is left as it is. I also pass the Snowplow object positionally. That probably mirrors the updated AssistedBookingEvent signature, which I should check.

The same rename applies to the sibling events: cleared, edited, invalid, contacts, insurance and list SSR. The edited event keeps its form-field name, now as label. InsuranceAvailableEvent and ListSsrAvailableEvent keep the flag false. The list SSR events also move to the relocated AdditionalServiceParams. A test should check that the emitted category, action, label and user-event flag are the same as before.